On the payment screen and the points-password screen, a failed network request leaves the loading spinner on screen and tells the user nothing. Today the failure is ignored, or only logged in the password case, so the user faces a spinner that never goes away. This happens when paying by points, when paying by a cash method such as Alipay, when entering the points password, and when the payment screen loads its order. Each failure should close the loading dialog and show the usual server-error message, "服务器异常，请稍后再试".

In `PayActivity` three request subscribers have empty `onError` bodies. Judging from the flows the test drives, these are probably the points payment, the cash payment and the lookup done when the screen opens. In `InputJiFenPwdActivity`, the password check's `onError` only writes a `Log.e` line. Each of these requests shows the loading dialog before it starts, and the dialog is probably closed only on the success path. An error therefore leaves it showing for good and gives the user no feedback.

My fix is to call `dismissLoadingDialog()` and then `showServiceErrorToast()` in each of the four handlers. These are probably the base-activity helpers that other screens already use, so the wording stays the same across the app and I avoid writing a new toast string. I considered a shared error-handling subscriber, but it would touch every call site. Filling in the four existing handlers keeps the change small and local. The log line in the password screen stays as it is.

The test needs one points order with its password already entered, and one cash order. It then stops the fake server and drives each path: submit by points, pick Alipay and submit, type the password on a new `InputJiFenPwdActivity`, and open a new `PayActivity`. After each step it waits for the latest dialog to stop showing, checks that the toast reads "服务器异常，请稍后再试", and resets toasts so the next check cannot pass on an old toast. At the end it checks that the server still records status 10 for the order at index 1. That shows the failed attempts changed nothing on the server side. That order is probably the unpaid points order.